In lazy-loading list fragments built on the shared refresh/load-more base class, a fragment whose view is destroyed and then recreated (for example, a pager page swapped out and back) comes back empty or stale. It does not load its data again; it only gets the "visible again" callback. Each newly created view should load its data once, the first time it is visible.

At present, `tryLoad` bails out unless `viewCreated` is set, then calls the first load only when `getUserVisibleHint()` is true and `needFirstLoad` is still true, clearing the flag as it goes. `needFirstLoad` starts true as a field and is never reset. So once the first load has happened, a recreated view never qualifies again and only reaches the `onVisibleAgain` path, with no data in the fresh list. The fix is to set `needFirstLoad` back to true in `createContentView`, after the refresh layout and footer are wired and right before `viewCreated = true` and the call to `tryLoad`. That makes the flag track the current view rather than the fragment instance, and the class comment and the comment in `tryLoad` need updating to match.

Resetting it where the view is built, rather than somewhere in teardown, keeps the whole ordering in one place. Whichever comes last, `createContentView` or `setUserVisibleHint`, still triggers exactly one load per view. If the view is created while hidden, the reset flag waits for the hint to turn true. A test should recreate the view and check that `loadData` runs again once visible, but only once per view.